Adding a bank card uses a GET request over plain http, and when the server's reply cannot be parsed the screen stays silent. The request should go over https as a POST, and a parse failure should show the usual "request failed" message.

Today the add-card call builds an OkHttpUtils GET against an http URL. It passes u_id, the cardholder name, the bank name and the other card fields as params, so they probably end up in the query string. In the response callback, a JSONException is caught, its stack trace is printed, and nothing else happens. The user gets no feedback when the server returns something unparseable. The other bank-card, login, registration and password screens are being moved to https and given the same toast in their catch blocks. This screen should follow that pattern.

I am switching the builder from get() to post() so the card details travel in the request body. The parameter list stays as it is. The URL's query parameter still selects the service, so the endpoint path is unchanged apart from the scheme. In the catch block I am reusing the existing request_server_fail string rather than adding a new message. That keeps it consistent with onError. I still need to confirm the backend accepts POST for AddUsersBank. A test should cover two things: that the request goes out as a POST over https, and that malformed JSON in the response shows the failure toast.